When a locked feature's unlock dialog offers a single-use purchase, the app opens the full VIP page, and the feature unlocks only through a VIP subscription. The user should instead reach a page that sells one use of that feature at the offer the dialog showed. The use should be granted and saved only when that page reports a completed purchase.

Today requestUnlockForActivity ignores step and uses type only for its answer. It calls launchVipContract(activity) and then returns !isTypeLocked(type), so the offer the user picked never reaches a purchase page. OneTermContract already builds its intent from an UnlockHelper.OneTermContractRequest, calls getPurchaseTypeAlt() to fill the "FROM_UNLOCK" extra, and returns a Boolean. WatermarkExportUnlockStrategy already calls UnlockHelper.getInstance().addOneTerm(11). So the request class and addOneTerm both have to exist on UnlockHelper. addOneTerm will grant the use through unlockData.grantSpecialReward(type), then save with saveDataMap() so the count survives a restart.

I'll launch OneTermContract with a request built from type and step, and call addOneTerm only when the result is true, so a cancelled or failed purchase adds nothing. If the activity is already destroyed, I skip the launch entirely. The final answer stays !isTypeLocked(type), so a VIP user or an earlier grant still counts. The contract has to ask the config for the page to open, and AdShareFlow gains getPurchaseActivityClass for that, so every implementer must now supply the page. Tests should check three things: a true result adds exactly one use and saves it, a false result leaves the counts unchanged, and the step arrives in the intent as "FROM_UNLOCK".